The tray app fails to start when its log file can't be opened, even though it could just log to the console. Separately, "Beenden" and "Jetzt drucken" both use the menu shortcut 'b', so pressing it is ambiguous and can quit the app when the user meant to print.

Right now the file handler is built inside a try block, and when that fails `handler` stays null. The code then calls `log.addHandler(handler)` regardless. `Logger.addHandler` rejects null, so startup dies before the system tray is set up. Logging to a file is a convenience, not a requirement. I'll only attach the handler when it isn't null, which leaves the logger with its default console output. The alternative would be to pass a placeholder handler, but a plain null check is simpler. The test setup can force this failure by putting a directory where log.txt should be and then checking that `new Main()` still constructs.

"Beenden" and "Jetzt drucken" both use 'b' as their shortcut, which an existing comment already points out. "Jetzt" starts with 'j', so I'll give 'j' to the print item, keep 'b' on "Beenden", and delete the comment since the clash it describes will be gone. The other menu items probably need a look to make sure none of them already uses 'j'.